The top-of-atmosphere reflectance factor in AtmCorrection writes pi out as a hand-typed decimal literal in two places. The calculations helper class does the same for its PI field. Hard-coded constants are easy to mistype and hard to audit, so every place that uses pi should rely on the standard library constant instead.

Right now AtmCorrection builds tempValue, the per-tile factor pi·d²/(ESUN·cos(zenith)), in two methods. One fills a float window over all bands, the other a short window for band 0 only. Both use the literal 3.1415926535897931. AtmCorr_Calculations has its own PI field set to a different-looking literal, 3.141592653589793. These probably parse to the same double, but a reader can't tell that without checking. Any future copy of the formula invites another typo.

I'll swap each occurrence for Math.PI. I could reuse the PI field from AtmCorr_Calculations, but that would tie AtmCorrection to a field on another class for a value the JDK already provides. So I'll set that field from Math.PI too and keep it in place for whatever reads it. Numerical output should be unchanged. A test worth adding computes tempValue for a known earthSunDistance, ESUN and zenith and checks the reflectance window against pi·d²/(ESUN·cos) within a tight tolerance, for both the float and short paths.